Several view and controller classes hold single-use local aliases, such as a copy of a field that is read only once or a value that is passed straight on. These make the code noisier to read. Inline them so the methods read directly while behaviour stays exactly the same.

In GroupMembersController, the method that bulk-adds a member by email copies this.group into a local grec. The only use of grec is to read "group_id" for the request path. Nothing in between reassigns this.group, and the body and email array are built independently, so reading this.group.getString("group_id") in place gives the same URL and the same POST. The same kind of cleanup applies in the other holders and adapters, for example the boxTint, backgroundDrawable, labelView1 and downloadUrl locals. Where a removed alias was the last user of an import, such as Drawable or TextView, that import goes too.

I am not extracting a helper for the URL concatenation, because that would go beyond a pure inline. There is no edge case beyond making sure each alias was read after its only assignment with nothing changing in between. A test should check that the bulk_add request still hits resorts/<resort>/user_groups/<group_id>/user_group_memberships/bulk_add with member_emails holding the email.